The config-request code uses inconsistent, unclear local names: `reqConfig1` in MyActivity, `reqBie` in MyFragment and a misspelled `keyworkUrl` in WebActivity. I want these names cleaned up and made consistent, so the request code reads alike across screens, without changing any behaviour.

In getConfig, MyActivity builds a ReqConfig named `reqConfig1`. It sets the app id, the keyword from `key`, the app code "1.0.4" and the channel number from SPUtils, then passes it to RequestConfig.getData. There is no second request in the method, so the "1" suffix carries no meaning. MyFragment uses an equally opaque `reqBie` for the same kind of object. I am renaming both to `reqConfig`. In WebActivity, `keyworkUrl` becomes `keywordUrl`. The setData parameter of the same name becomes `url`, so it no longer shadows the field.

This is a rename only. Every setter call and argument stays the same. That includes the missing fallback on `app_channel_no` here, which the existing comment already notes. I leave that fallback alone because changing it would change behaviour. Before finishing I still need to check that no other reference to the old names is left. The build is the real check. A test can only confirm that the request fields sent are unchanged.